In the tab setup of MainActivity, the local Intent variables have the same names as the radio button fields (all, groupBuy, news, personal), and a comment has to warn readers about it. Inside that method the bare names mean intents, not buttons. This is confusing and makes it easy to touch the wrong object when editing nearby code. The names should be clear, and tab behaviour must stay exactly as it is.

Right now the tab-building method assigns the radio button fields with findViewById, including news and personal. It then declares local Intents named all, groupBuy, news and personal. From that point to the end of the method those names point to the intents, and the buttons are hidden behind them. Each intent goes to setContent on its TabSpec. The code works. The risk is that anyone who adds button handling lower in this method, such as a listener or a setChecked call, will reach the Intent and get a compile error or a puzzle, or will need this.news to reach the field. The comment about shadowing is a sign that the naming is a trap.

I am renaming the locals rather than the fields because the fields are probably used elsewhere, for example in checkChange, while the intents live only in this method. The new names are allIntent, groupBuyIntent, newsIntent and personalIntent. I update each setContent call to match and drop the shadowing comment, which no longer applies. The tags, indicators, target activity classes and tab order do not change, so the tab indexes and the tag strings checkChange relies on stay the same. I still need to check the rest of the method for any later bare use of these names that meant an intent. After the rename such a use would point to the button field and might compile with a different meaning. A quick check should confirm each tab still opens its activity and that tab 0 is still all buildings.